The font and icon settings screen has behaviour nobody has pinned down with tests. Pressing Done should do nothing when nothing was changed. After a font-only change such as picking black text, it should save that choice and restart the home screen without asking, because only a grid change needs a confirmation. The row and column pickers should offer only the choices allowed for the current icon size mode, and on short screens the tallest row count should be left out. I want tests that lock this in so later refactors cannot quietly break it.

The hub activity, FontAndIconSettings, already has tests. One of them checks that a full round trip through the launcher picks up the new font size rate and column count. Nothing checks what the Done button (R.id.buttonRight) does in the cheap cases. Those cases are a Done with no edits, and a Done after a change that does not touch the grid. They are easy to regress. A refactor could start showing the grid confirmation dialog for every save, or restart the launcher even when nothing changed. Either would annoy users and no test would catch it. I am only adding tests here. The production code stays as it is.

For the first test I build the hub and record whatever dialog IosLikeDialogBuilder holds before any click. I assert that after Done it is still the same instance, so no new dialog has appeared, and that no activity was started. Then I use the existing choose helper to pick black in FontColorSettings, and I check that the hub's summary row now reads the black label. After a second Done the dialog must still be unchanged. The stored "font_color" preference must be 0xFF000000, Settings.KEY_FONT_COLOR_AUTO must be false, and the next started activity must be Launcher. I read the preferences through SettingsHelper because that is the store the hub writes to. I use -2 and true as defaults, since neither could be the value actually saved, so a missing write cannot pass by accident.

The second test covers the pickers on their own, driven by intent extras. I launch IconColumnSettings and IconRowSettings directly rather than going through the hub. That keeps the test independent of how the hub works out its extras, and it reaches the mode boundaries directly. FontAndIconSettings.largeIconsEnabled is static, so I set it to false first to pin down which choice table applies. With "icon_size_mode" 1 the column list should have a single entry, and with mode 3 it should have four. For rows in mode 3 I expect four entries, meaning 3 to 6. When IconGridLayout.screenHeight is 320, which is at or below the threshold, the 6 should drop out and leave three.

Static state is the main hazard. IconGridLayout.screenHeight is a static, so I save it and restore it in a finally block. That way a failing assertion cannot leak a short screen into other tests. largeIconsEnabled is also static. Other tests in the class probably reset it, but that still needs a look, and I may want to reset it in a setup method. I reuse one Intent for both column launches and just overwrite the mode extra. The column extra of 3 stays in place, and it should be a valid current value in both modes.

The list, text, summary and choose helpers are already used in this class, so the only new imports are the extra JUnit assertions and Settings for the auto-colour key. If the counts turn out to depend on the screen size Robolectric reports by default, I will pin that too rather than loosen the assertions.